Every list screen that inflates the shared `menu_add` menu follows it with six near-identical `findItem(...).setVisible(false)` lines to hide other screens' items. The lists differ slightly from screen to screen and are easy to get wrong. The hiding should be a single readable call per screen, with each screen's current menu behaviour unchanged.

In `LeaseEquipmentListFragment.onCreateOptionsMenu`, when the status is "new", "newback", "cancel" or "backOrderPublish", the fragment inflates `R.menu.menu_add`. It then hides `menu_item_add`, `menu_item_collect`, `menu_add`, `action_addItem`, `item_add` and `add`, one `findItem` call per item. The same block appears in many fragments, each with its own set of six ids. Some hide `action_add` and leave another item showing. I want one static helper, `MenuUtil.hideItems(menu, ids...)`, and each fragment passes exactly the ids it hides today. That keeps the per-screen differences, which a single "hide everything except X" helper would blur.

The ids must be copied exactly for each file. Here that means `action_add` stays visible, and it is probably the item this screen acts on. Each fragment also needs the new import. Whether the helper skips an id that `findItem` can't find still needs a look. The current code would throw in that case, so for ids that exist nothing changes. A test should inflate `menu_add` with a matching status and check that exactly those six items are hidden and `action_add` is still visible.